Map scripts cannot yet ask whether the ground at a point lets walking, flying, building or floating through, and cannot open or close a ground cell to one of those kinds. IsTerrainPathable (which answers true where the ground does not let that kind pass) and its setter need to work, along with converting a script's pathing-type number. Scripts that wall off areas or check placement at run time rely on this.

The grid already holds the terrain's pathing as one short of flags per cell. getTerrainPathing reads it at a world point, contains, getCellX and getCellY locate the cell, and PathingFlags offers UNWALKABLE, UNFLYABLE, UNBUILDABLE and UNSWIMABLE with isPathingFlag to test them. Nothing yet links the script's pathing types to these flags. I want a small enum that lists the script's kinds in its own order, since ConvertPathingType maps an integer to them by position, so that order has to stay ANY, WALKABILITY, FLYABILITY, BUILDABILITY, PEONHARVESTPATHING, BLIGHTPATHING, FLOATABILITY, AMPHIBIOUSPATHING. Each kind carries the flag that closes it. Kinds without a flag of their own carry 0. That makes them never closed, and setting them changes nothing, which is better than guessing at a combination.

The test and the setter belong on the grid rather than in the natives, so the cell-index arithmetic against terrain and width stays in one place. Reading defers to getTerrainPathing. I still need to check that it reports everything closed off the map, as the new doc claims. Writing off the map is ignored because of the contains check. Writing clears or sets only the one flag, so other flags survive. Changing terrain also feeds the existing check for whether the terrain differs from the map file, which is probably what should happen. Besides this, the natives and the Convert registration in Jass2 have to be wired. Tests should cover a close followed by a reopen, other flags left intact, flag-less kinds staying open, off-map points, and the enum's ordinal order.